When the user presses stop on a bolus, only the bolus being delivered right now is stopped. Any BOLUS or SMB_BOLUS commands still waiting in the command queue can run afterwards. Stop should cancel every pending bolus as well as the one in progress, so no unwanted insulin is given after the user has asked for it to stop.

The command queue holds Command objects of different types, and the pump works through them one at a time. When the user stops a bolus, nothing clears the BOLUS and SMB_BOLUS entries that are still waiting. I'm adding a cancelAllBoluses operation to the CommandQueue implementation. It walks the queue with an iterator under synchronized(this) and removes those two command types. It leaves temp basals and other commands alone. It then calls stopBolusDelivering on the active pump to halt the bolus in progress.

I gather the removed commands into a list and call cancel on each one, with the stop_pressed string, only after leaving the synchronized block. That keeps callbacks from running while the queue lock is held. The interface needs a matching declaration. A test should check that queued BOLUS and SMB_BOLUS commands are removed and cancelled and that other command types stay in the queue. It should also check that stopBolusDelivering is called even when the queue holds no boluses.